The account test suite covers the happy path of registration but never checks that registration refuses bad input. Nothing confirms that a nickname already in use is rejected with a message, that a phone number that already has an account cannot start a new registration, or that typing the wrong SMS code leaves the user on the code screen without creating an account. I want a test that walks through these three refusals in one flow, so that a regression that lets duplicate or unverified accounts through is caught.

The existing tests in this class drive `RegisterUserActivity` through to a created account and then check the stored user's fields, such as `sex`, `originalUrl` and `memberId`. Every rejection path in registration goes untested. I want one new test that seeds an existing user with `TestSupport.newUser("13920000002", "Taken Tom")`. It then tries to reuse that name and that phone, and finally uses a fresh phone with a wrong code.

For the nickname, typing into `R.id.etnickname` should cause the view model's `getCheckName()` to settle to false. The latest toast should then read "this nickname is taken", which I read through `ShadowToast`, so I need that import. The rest of the form gets filled and `llagree` is ticked before `btnnext` is clicked and the image check is passed with the existing `passImageCheck()` helper. Then `getSendPhoneData()` should become false, the toast should say "this phone number is registered already", and `next(reg)` should return null, meaning no activity was launched. I wait with `idleUntil` and never assert straight away, because these checks go through the fake backend asynchronously.

For the wrong code I switch to "13920000003" and click again. The next button probably has a debounce, so a second click too soon would be swallowed. I sleep 600 ms before clicking, which I assume covers the debounce window; that value still needs a check against the button code. Once `VerificationCodeActivity` opens, I ask `Accounts.sentCode("8613920000003")` for the real code, with the country prefix included. I then type whichever of "000000" or "111111" differs from it, so the wrong code can never match by accident.

The code screen has no toast to assert on, so I take `R.id.mnpwd` as a `CodeInputView` and wait until `getBorderColor()` returns red, 0xFFFF0000. That needs the `CodeInputView` import and relies on that getter; whether the view already exposes it still needs a look. The test finishes by pinning two things: `next(code)` is null, so the user stays on the code screen, and `user("13920000003")` is null, so no account was created.